The shared title bar binding exposes its back button and title under duplicate names: `back` and `closeButton` for `ivBack`, and `titleText` for `tvTitle`. Screens use different names for the same views, which is confusing and makes the binding harder to maintain. The title bar should expose only one name per view, and every screen that uses it, including the travel details screen, should keep working.

`IncludeTitleBarBinding` currently declares `back`, `closeButton` and `titleText` alongside the real fields, and its constructor assigns them to `ivBack` and `tvTitle`. `TravelDetailsActivity` reaches the toolbar only through the aliases. It wires `closeButton` to `closePage`, and in each `travelType` branch (0, 1, 2 and 3) it sets the title text through `titleText`. `LightActivity` also uses `back` for its finish listener. Because the aliases point to the same objects, behaviour is correct today. The problem is that each view has two or three names, and the binding carries hand-written fields that do not match the layout IDs.

I am keeping the canonical `ivBack` and `tvTitle` and dropping the aliases from the binding. I am not keeping the aliases and moving everything onto them, because the canonical names match the layout and are what other callers such as `LightActivity` already use for the title. Removing the fields means every caller has to move over, or it will stop compiling. In this activity, that means the close listener and all four title assignments. `LightActivity`'s `back` listener needs the same change. Any other screen that still uses the old names needs a look. Behaviour should stay the same. A check should confirm that tapping the back icon still calls `closePage` and that each `travelType` shows its own title.